When a user grants camera permission after being asked, the barcode scanner opens, but the scanned result is not handled the way it is when permission was already held. The scan after a fresh grant should be processed the same as any other scan.

In onRequestPermissionsResult, the case for request 400 opens BarcodeScannerAltetia once the camera permission is granted. It starts the scanner with startChildActivityForResult using request code 200. The existing comment itself says this sends the result to the 200 branch of onActivityResult, not to branch 1. That is the cause: the scan result after a fresh permission grant is routed to the wrong handler. Branch 1 is probably the normal scanner-result path used when the camera permission is already present, though I still need to confirm that in onActivityResult.

The fix is to start the scanner with request code 1 and update the comment to match. I prefer this over adding scanner handling to the 200 branch, because that would duplicate logic and leave two codes meaning one thing. The denied path, including the shouldShowRequestPermissionRationale check, stays as it is. A test should grant the camera permission through request 400 and then check that the returned scan reaches the request-code-1 handling in onActivityResult.